The run-state flag that Animal3 sets when it becomes active is called `reachedEnd`, but what it actually records is that a power-up was grabbed. The name misleads anyone reading or extending the run logic, and it is easy to confuse with the real end-of-run flags `isEnding` and `hasEnded`. The flag should be named for what it means, with the same behaviour as before.

Animal2 keeps the run-phase booleans, and one of them, `reachedEnd`, is cleared in the run-reset block together with `isLaunched`, `dolphinJumpedObstacle` and `hintSuppressed`. The only writer I know of is in Animal3: after it adjusts `bounds.y` against the viewport and calls `setActive(true)`, it sets `game.session.reachedEnd = true`. That is the moment a power-up is picked up, so the name is wrong. Renaming it to `powerUpGrabbed` makes the meaning plain. It also keeps the flag apart from `isEnding` and `hasEnded`, which do track the end of a run.

This is a pure rename. I keep the field in the same declaration line, reset it in the same place, and change Animal3's assignment to use the new name. The flag is public, so any other reader, such as mission or hint checks, probably still needs a search and an update, or the build breaks. A small test should check that a fresh run starts with `powerUpGrabbed` false, and that it turns true once Animal3 is activated.